The common activity base class is dropping its initView, initData and addListener hooks. Activities such as the shared-friends screen still override those hooks and call the parent versions, so they no longer compile. The screen must keep setting up its views, loading shared friends and wiring the back button.

Right now this activity marks initView, initData and addListener with @Override and calls super on each before doing its own work. That work is building the BufferDialog, finding views, attaching the adapter, showing the dialog and posting the HTTP_MEG_GET_TOGETHER_FRIEND request, and setting the back click listener. Once the base class stops declaring these methods, both the annotation and the super calls break the build. I could put empty stubs back in the base class instead, but the point is to stop routing setup through it. So I keep these as plain protected methods of this activity, which onCreate already calls directly.

Other activities need the same edit. MyFriendInfoActivity gets the same treatment, and in CreateChatRoom the annotations go and onCreate no longer calls initData. I still need to check whether the base implementations did anything, such as shared view setup. If they did, that behaviour is lost here. A test should open the screen and confirm three things: the buffer dialog appears, the shared-friends request is sent, and the back button works.